The reaction editor panel uses hard-coded literals in two places: the value returned when the user declines to save a library with an invalid reaction, and the path to the standardizer element configuration XML. These should refer to the shared named values already in use elsewhere, so the veto signal and the resource path cannot drift apart from their other uses.

When a reaction at some index is invalid, `RxnMolecule.getReaction` returns null. The user is then asked whether to save anyway. Answering NO returns the bare number 1 as a veto. Whoever receives this value probably compares it against `PROPERTY_VALUE_WRITE_REACTION_FILE_VETO`. If that constant ever stops being 1, the veto silently stops working. Separately, when standardizer configurations are loaded into the reactants' config builder panels (the loop stops at the first null panel), the `ConfigElementFactory` is built from an inline resource path string. `ConfigBuilderPanelFactory` already exposes `DEFAULT_STANDARDIZER_ELEMENT_CONFIGURATION_PATH` for that same resource, so the two copies could diverge.

I'm replacing both literals with their named constants rather than adding new local ones, since the shared definitions are the source of truth. I still need to confirm that `PROPERTY_VALUE_WRITE_REACTION_FILE_VETO` is reachable from this class and has the value the caller checks. I also need to confirm that the factory constant points to the same XML path. Nothing else in the loop or the dialog logic changes. A test should check that declining the warning returns the veto constant, and that the standardizer panels still read their configuration correctly.